When the mentorship chat screen is paused and then resumed, for example after switching apps, live chat updates stop arriving until the screen is rebuilt. The realtime connection should come back whenever the screen returns to the foreground, so users see new messages without leaving and reopening the chat.

Right now `setupPusher` builds a fresh `Pusher` client and subscribes to the channel, and that only happens from `onViewReady`. `onPause` disconnects the client, and nothing connects it again. After a pause and resume the fragment keeps a dead client. `onResume` sets the title, fills `codeTXT` and calls `refreshList`, so the list is current at that moment, but realtime events stop. The comment in `setupPusher` even says the client is never reconnected.

The fix is to call `pusher.connect()` at the end of `onResume`, guarded by a null check because `pusher` is only set once `setupPusher` has run. I reuse the existing client instead of calling `setupPusher` again, which would probably stack duplicate subscriptions and event bindings. On the first resume the client may already be connecting, so I still need to confirm that `connect()` on a live client does nothing harmful. I'll update the comment too. A test should pause and resume the screen and check that a message pushed afterwards appears live, and only once.